In the scorecard row, fixture pages sometimes go wrong once list rows are recycled. A row can show another row's fixtures, because the pager it takes over still holds the previous row's adapter. Tapping a fixture on a recycled pager does nothing. After a fixture update, the periodic refresh stops. Each row should always show and respond to its own fixtures and keep refreshing while attached.

Today the adapter rebuild check only asks whether the row has no adapter, the pager has none, or the counts differ. A recycled view holder's pager can carry a different row's FixturePagerAdapter with the same page count, and then nothing is rebuilt. Comparing the pager's adapter to our own pagerAdapter by identity covers the null case and the foreign-adapter case in one condition. Equal counts no longer hide a stale adapter. The rebuild runs only when fixtures is non-null, as it does now.

When a recycled holder's pager differs from this.viewPager, we adopt that pager, but its item click listener still points at the row that last owned it. Casting to ScorecardViewPager and setting onItemSelected2 rebinds clicks to this row. I should check that every pager in the holder really is a ScorecardViewPager, or the cast will fail.

In the update path that compares incoming fixtures, we never record lastUpdateMillis or reschedule, so refreshes probably die after the first update. Setting the timestamp and calling scheduleRefresh only when attached keeps detached rows quiet.

Tests should bind two rows with equal fixture counts to one holder and confirm the second row gets its own adapter, click events, and a scheduled refresh.